The sales and cashier screens still pass their UI state around as the Compose runtime types MutableState and State. Other parts of the code now use the project's own holder types. Moving these screens over is needed so the lambdas and constructors that build the product list, reports and shift views agree on one state type. Until then the mismatched signatures do not line up. Behaviour must stay exactly the same.

The ProductListBuilder constructor currently takes its seven leading values and the trailing two as MutableState, with a PosViewModel in the middle. In its default branch it casts its fields back to MutableState and State and passes them into ListHeaderContent before adding the header item to the LazyColumn scope. The header goes in before the rows, so it is always the first item. Related classes, such as ReportScreen, ShiftListContent, ShiftHistoryItem and ProductListContent, are being moved to MutableValue for writable state and StateHolder2 for read-only state. ListHeaderContent probably now expects those types, so the old casts to State would no longer fit its signature.

The plan is a strict type swap. MutableState becomes MutableValue, and State becomes StateHolder2 wherever the value is only read: the eighth and ninth arguments, including the local itemsState. I am deliberately not wrapping or adapting the old Compose objects at call sites. That would leave two parallel state models and extra allocations. Argument order, the variant field, the addItem call and the header position all stay the same.

Every caller that builds ProductListBuilder, along with ListHeaderContent itself, still needs a look to confirm it passes and accepts the new types. Any leftover imports of the runtime State types should probably be checked. A test should pin down that the header is still the first item and that reading the eighth and ninth holders yields the same values as before.